MainActivity's tab-controller API is being renamed: the accessor to the tab controller and the adapter's tag lookup now have new names. The runnable that sends the web browser tab to a download URL still uses the old names. It needs to move to the new ones so it keeps compiling and working.

Right now WebBrowserUrlTask gets the "WebBrowser" fragment through activity.getMainTabController().tabAdapter.getFragmentByTag. It then calls navigate(downloadId, url) only when the fragment is non-null and not detached, and the activity is not finishing. The rename replaces getMainTabController with getTabActivityDelegate, and getFragmentByTag on the adapter with findFragment. Any caller left on the old names probably stops compiling. The fix here is a pure rename at the call site. I'm not adding a compatibility shim, because the sibling runnables, WebBrowserResumeTask and DownloadedListRefreshTask, are making the same switch.

The tag string "WebBrowser", the cast, and the null, detached and finishing guard all stay the same. The edge cases stay as they are: a missing tab still means nothing happens. Other callers of the old accessor still need a look elsewhere in the project. A test should check two things. When the fragment exists, navigate is called with the stored downloadId and url. When the fragment is missing or detached, or the activity is finishing, nothing is called.